Showing a one-button dialog or a confirm dialog through Dialogs keeps the last dialog, and the screen it was built on, in a class-wide slot long after the dialog closes. Closed screens should not be held this way, so memory can be reclaimed.

Right now both standardDialogShow_1btn and CheckUserClick assign the dialog they build to a static LovelyStandardDialog field. Each dialog is created from the Context it is passed, probably an Activity, so the static field keeps that screen reachable after the user leaves it, until the next dialog replaces it. Neither method needs the dialog after the call returns. I will make it a local variable in each method and drop the static field.

The static result field is different. CheckUserClick returns the choice recorded by an earlier click because the dialog does not block, so that value has to outlive the call. I am leaving it as is. The old field was package-private, so I still need to check that nothing else in the package reads it. A test would have to confirm that both dialogs still show and that their buttons behave as they do now. The leak itself is hard to check in a unit test.